ProfileScreeningRepositoryImpl_Factory and the other generated-style factories still implement a placeholder Supplier type and take a Provider from an unclear placeholder package. They should use the real dependency-injection factory and provider types, so the graph can wire them like ordinary injection factories.

Right now ProfileScreeningRepositoryImpl_Factory implements Supplier<ProfileScreeningRepositoryImpl> and holds a Provider<ProfileScreeningDataSource>. Both types are imported from a package named "unnamed", and the purpose of that package is unclear. The rest of the injection setup probably expects dagger.internal.Factory and javax.inject.Provider. As long as the factory has the placeholder types, it does not match them. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and declare the class as implementing Factory<ProfileScreeningRepositoryImpl>. The field, the private constructor and the doc comment stay as they are. Factory extends Provider, so get() should still satisfy the interface. I still need to check that the rest of the class compiles against the new types.

The same import and interface swap applies to the sibling factories, including SegmentDelegate_Factory, FirebaseDelegate_Factory, TnCHandler_Factory and the view model factories. Doing only some of them would leave the wiring inconsistent. TableWebViewActivityModule_BindTableViewFactory keeps unnamed.ComposeUtils, so I am not removing that whole package. A test should check that each factory's get() returns a fresh instance built from the value its provider returns at call time.